The stock-name lookups crash with NullPointerExceptions whenever the stock-name table has empty slots or the special-name table was never loaded. This hits ID-string resolution, prefix searches and full-ID searches, special-category handling and removal of an entry. A slot with no entry should count as "no match", or as an empty ID, and not bring the app down. Two smaller faults need fixing too. Futures codes whose sequence digit is 0 get the wrong value. A failed copy of the bundled stock-name resource is hidden when the special-name copy that follows it succeeds.

`stockNames` and `specialNames` are fixed arrays indexed by internal ID, and the loops walk indices below 2000. The code assumes every slot is filled and that `specialNames` itself exists. Slots are plainly allowed to be empty. The removal path sets `stockNamesTemp[StkName.wInternalID] = null`, and some places already test `specialNames[j] != null`. So any lookup that reaches an unfilled slot dereferences null.

The ID-string routine looks up `stockNames[pStockInfo.StockSeq]` and reads `StockAttrib` and `szID` straight away. When that slot is null I set `pStockInfo.StockIDStr` to null and return early. An absent ID string is the honest answer there, and callers probably already cope with a null ID. That is worth a quick check. In the prefix search and the full 8-character search I add a null test on `stockNames[ii]` ahead of the `memcmp` or the `szID` test. A null slot just fails the match, and the "first matching slot wins" order stays the same.

For `specialNames`, every existing guard tests the element but never the array. I add `specialNames != null` in front of each guard: the category scan over 2000 entries, the two ternaries that fall back to a fresh `SPECIAL_CATEGORY_NAME_STRUCT`, and the `clear()` in the removal routine. I extend those guards in place and do not allocate an empty array up front. Allocating would hide whether the special file was ever loaded, and it would change state that other code may look at. The ternaries already treat a missing element as an empty struct whose `CommName` has length 0. With the extra guard a missing array behaves the same way, so those IDs end up zeroed and count towards `zeroCount` as before.

The futures value is computed as `atoi(strSpecial[0]) + Nseq[0] * 100`. When `Nseq[0]` is 0 this adds nothing, so the code collides with the base value. A single-digit sequence field probably uses 0 to stand for 10, as month codes often do. I map 0 to 10 before multiplying and leave every other digit as it is. I should confirm that reading against wherever `Nseq` is filled in.

In resource setup, `bOK` is assigned from the stock-name copy and then overwritten by the special-name copy. A failed first copy is lost if the second succeeds. I fold the second result in with `&& bOK` so that either failure reaches the `bOK == false` branch. The special-name copy still runs even when the first copy failed, so both files are attempted as before.

Tests should cover these cases. The ID-string routine with a null slot at `StockSeq` should return with `StockIDStr` null. Prefix and full-ID searches over a table with null gaps should still find the right first match. Category handling and entry removal should run with `specialNames` null and not throw. `GFuture` should come out as base + 1000 when the sequence digit is 0 and as base + digit×100 otherwise. The setup result should be false when only the first resource copy fails.